The animated pictures in this adapter misbehave in a few ways. When the list leaves the screen, for example because the user navigates away, the frame animations keep running in the background. When it comes back they should resume. A recycled row that previously showed a picture with more frames can crash with an out-of-range frame index when bound to a picture with fewer frames. The frame counter is also read and updated from different threads. Animations should run only while visible, survive recycling, and stay on the main thread.

Today, onBindViewHolder stops a recycled holder's running animation by disposing holder.disposable directly. It then builds an Observable that maps to drawableList[holder.positionAnimation], delays by Config.speedAnimation milliseconds, and repeats. Nothing ties these subscriptions to the lifetime of the RecyclerView or its window, so they tick on until the row is rebound. The adapter already has a compositeDisposable, and the holder's subscription probably goes into it. Disposing the holder's disposable directly leaves a dead entry behind in the composite. Calling compositeDisposable.remove instead both disposes the subscription and drops it, so the composite does not grow with every rebind.

For lifetime, I register an OnAttachStateChangeListener on the RecyclerView in onAttachedToRecyclerView and unregister it in onDetachedFromRecyclerView. On window detach it clears the composite. I use clear rather than dispose so the composite stays usable afterwards. On reattach it calls notifyDataSetChanged. Rebinding is the simplest way to restart animations, because all the subscription setup already lives in onBindViewHolder. Keeping per-holder pause state would be an alternative, but it would duplicate that logic. Detaching from the RecyclerView also clears the composite, so a swapped-out adapter leaves nothing running.

positionAnimation survives rebinding. The reset check only fires on exact equality with list.size. A holder that was at frame 5 of a 6-frame picture and is then rebound to a 3-frame picture never equals 3, so it increments past the end and the map indexes out of bounds. Resetting when the counter is greater than or equal to the size covers both cases.

The threading issue comes from delay, which by default runs on the computation scheduler. After the first cycle, repeat resubscribes on that thread, so the map reads positionAnimation off the main thread while binding writes it on the main thread. Passing AndroidSchedulers.mainThread() to delay keeps the later cycles on the main thread. Tests should pin down several things. Detaching the list from the window stops frame updates, and reattaching restarts them. Binding a holder from a larger gif to a smaller one does not throw. Repeated rebinds do not accumulate entries in the composite.